The split bill result screen no longer builds against the shared code it relies on. Its button-label import, toolbar setup call and the call that returns the user to the main card screen all use older names or signatures. It should build again and behave as before: a toolbar with the screen's title and no back button, and a working return to the main screen.

SplitBillResultActivity imports ButtonLabel from the `in` package. In the success branch it shows the toolbar by calling the imported `qv.setup` with `showBackButton = false`, followed by `setupToolbar(true)`. `goToActiveCardMain` calls `ActiveCardMainActivity.launch(this)`. Nearby code now points the other way. Another file imports `analytics.ButtonLabel`, and RejectSplitBillFailedActivity opens the main screen with `ActiveCardMainActivity.start(this)`. So `launch` and the `in` import are probably gone, and `setup` probably now takes a title and a `showBack` flag.

I will follow those names rather than add shims. I import `analytics.ButtonLabel` and switch to `start`. I call `setup(title.toString(), showBack = false)` so the bar keeps the activity's own title. I import `setupToolbar` from `toolbar` explicitly so the `setupToolbar(true)` call resolves. I still need to check that this is the overload that takes a Boolean, because a no-argument `setupToolbar` now exists in another package. A test should pin down that the success mode shows the toolbar with the title and no back button, and that the main-screen action starts ActiveCardMainActivity.